The action classes no longer build against the reworked flux Action base class. Each one keeps its own private copy of the type string and overrides a getType() function. AdminScanDistributeBookAction should expose its type through the base class instead, without changing the strings that stores match on.

Today AdminScanDistributeBookAction takes a private val type, passes it to Action<Any>(type), and overrides getType() to return that same string. The base Action probably now declares type as an open Kotlin property. If so, a subclass function named getType() collides with the property's generated getter, and a private val of the same name conflicts with the inherited member. That is why this class, and the other actions like UserInfoByCodeAction and BookInfoAction, have to change the same way.

I'll make the constructor parameter override val type and drop the explicit getType() override. The class body then keeps only the companion constants. I could drop val and let the base class hold the value. Overriding keeps type public on this class and matches how every sibling action is being changed.

Java callers that use getType() should still get the property getter, but that needs a look. A test should build the action with ACTION_REQUEST_START and check that type returns exactly that string.